Reading the main text pane and pressing the ＞ (next) button are general test actions, but RuinTeamTest, FightTest and CardCheckTest reach them through the card-play helper, and MissionTest keeps its own copies. Every test should share one general helper for both actions.

Right now the card-play test helper, CardPlay, has two methods unrelated to cards. CardPlay.text reads the "dspText" PaneText and trims it. CardPlay.next clicks "btnNext" on the EDT. RuinTeamTest calls both of them for dungeon depth and mission flow, even though nothing there involves cards. MissionTest keeps private copies of the same two bodies. So the same logic exists in two places, and a non-card test depends on a card helper. I plan to move text and next into a general Play helper, remove them from CardPlay, and drop CardPlay's JButton import. CardPlay.scene will call Play.next. Any CardPlay members still used elsewhere, such as mode, meet and the other card helpers, stay where they are. Probably that means the Play helper gets created alongside this, so I need to check where it ends up.

In this file, the change only repoints calls. The call in the depth check, the one that advances past the shortcut level, and the one in the branch that moves on from "探索" all switch from CardPlay to Play. None of the assertions change. FightTest, CardCheckTest and MissionTest's private next and text get the same switch. The existing assertions already fix the behaviour in place, including the trimmed-text comparisons and the level increment after next. After the move, the suite has to compile and pass with exactly the same expectations, with no new tests needed.